The job that starts current-location observation in the location screen is written against a set of unclear types and helpers, such as md.f_2, sd.p_2, kd.d_2, ld.a_2, aa.f0_2 and de.y_2. This makes it hard to read, and it does not line up with its sibling CurrentLocationCoroutine, which already uses the standard Kotlin coroutine types. The Kotlin wrapper that runs it on the main thread also needs to construct and run it directly. The job should be expressed in ordinary coroutine terms while keeping the same behaviour.

Today CurrentLocationLaunchJob extends md.f_2 and implements sd.p_2. It takes a kd.d_2 continuation, and its two-argument entry point is named f and casts its arguments to de.v_2 and kd.d_2. In invokeSuspend it checks the incoming result with aa.f0_2.v, then calls aa.f0_2.n on de.y_2.v(activity) with a null context, a new CurrentLocationCoroutine and the flag 3, and returns whatever that call gives back. The behaviour is fine. The problem is the vocabulary: none of these names says what it is. They also don't match CurrentLocationCoroutine, which is already a SuspendLambda using Continuation and Unit.INSTANCE.

I'll make the class a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor and create will take Continuation. Because Function2 requires invoke, f becomes invoke, and it passes Unit.INSTANCE into invokeSuspend. The body will call CoroutineLauncher.throwOnFailure, then CoroutineLauncher.launch on LifecycleScopes.getScope(activity). The activity already imports both helpers, so I reuse them rather than reaching for another launch path. I keep the null context, the 3 and the returned value exactly as they are, so the scope, coroutine and start flags don't change. The local COROUTINE_SUSPENDED value remains unused; I leave it as it is.

Other code has to follow. The Kotlin wrapper currentLocationCoroutine2 will switch from de.g0_2.b to Dispatchers.Main and build CurrentLocationLaunchJob(activity, null) itself. The activity's import should point at CurrentLocationLaunchJob. Other callers of f or the old types probably still need checking.

A test should pin three things. First, running the job launches exactly one CurrentLocationCoroutine on the activity's lifecycle scope and returns the launched job. Second, create returns a fresh instance bound to the same activity. Third, running it twice registers two observers, which matches the warning in CurrentLocationCoroutine.